When the giveaway reminder dialog is open and the main screen is recreated, for example on rotation, the app either fails to bring the dialog back or brings it back without its remaining days and its dismiss callback. A restored reminder should simply close. A reminder that the main screen shows afresh should still display the correct days.

Today GiveawayReminderDialogFragment takes remainingDays, myPositionAtRanking and an optional onDismissListener through its constructor, and nothing else. When the activity is recreated, the FragmentManager tries to rebuild the dialog through a no-arg constructor. There is none, so restoration fails. Even with one, the values and the callback would be lost. I could move the ints into arguments, but the lambda can't go into a bundle, and the host probably shows a fresh reminder itself after recreation anyway.

So I'll give both ints a default of 0 so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). That tells a restored instance from a newly shown one. The test should open the reminder via an FCM subtype "R" push with remaining_days 3, then recreate MainActivity. After that, every remaining GiveawayReminderDialogFragment should show the title "¡Faltan 3 días para el sorteo!" and none should show 0 days.